SplashViewModel keeps most of its collaborators and state out of reach of anything outside the class. That includes the user repository, token and advertising managers, preferences, the mail engine, the IMAP exception handler and folder sync use case, the internal state counter, the active and locked user lists, the account-lock flag, the pending share data, and the post-login and cache helpers. Unit tests in the same module cannot set up or inspect that state, or call those steps one at a time. Other ViewModels are being opened up the same way. I want SplashViewModel to match, with nothing visible outside the module.

SplashViewModel takes a long list of Lazy-wrapped dependencies plus a few direct ones such as ImapExceptionHandler, LoginCheckUseCase, ImapFoldersSyncUseCase and Tracker. Almost all of them are private vals. Its working state is private too: mState, usersErrorLocked (a lateinit), allUsersActive, isAccountFragmentLocked, and the share fields sharePendingIntent and sharePendingWhiteListFiles. The helpers afterLogin, setConfigCache, getCheckAppCache, setCheckAppCache, createJsonCheckApp and getCacheJsonDir are private methods. Some members are already internal, like checkapp, finalCheckapp and _allDeleted, so the class already uses internal for test-facing LiveData.

The trouble is that a test can only drive this class through its public entry points. That means going through the whole splash flow just to reach, say, the cache serialization or the post-login tracking. Tests cannot check which state the view model ended in, or whether a share intent was kept for later. They also cannot reach the wrapped dependencies to swap or verify them.

I'll widen the chosen members from private to internal, not public. Internal keeps them out of other modules but lets same-module tests reach them. The other ViewModels getting this treatment, such as AccountViewModel, MailDetailViewModel and SearchResultMailViewModel, use internal the same way, so the codebase stays consistent. I considered pulling the cache helpers into a separate class. It would be cleaner, but it is a real refactor, and this work is only about visibility. I'm also not widening everything. The repository, syncInfoRepository, messageRepository, pendingCommandRepository, loginCheckManager, moshi, loginCheckUseCase and tracker stay private, along with allUsersStillActive, pendingAllUsersActive, isDialogErrorRecoveryShown and isPinRequestPending. I only open what a test needs to set up or observe.

Some edge cases need care. usersErrorLocked is lateinit, so a test that reads it before the view model assigns it gets UninitializedPropertyAccessException. Tests should assign it first or check its state. mState and isAccountFragmentLocked become writable from tests, which is the point, but main code in the module can now change them as well. afterLogin starts coroutines on viewModelScope, so tests calling it directly need a test dispatcher set up for Main. getCheckAppCache is marked @Throws(IOException::class), and moshi's fromJson can also return null, so tests should cover both the bad-input and the null case.

Nothing else has to change in the class. Behavior stays the same, because only visibility modifiers move. The constructor signature keeps its order and types, so the DI setup and factory code that build SplashViewModel should still compile. I'll still need to check for any subclass or reflection-based access that assumed these members were private, though that is unlikely.

Tests should pin down a few things. setCheckAppCache followed by getCheckAppCache should give back an equal CheckappResponse. createJsonCheckApp should return a file named CHECKAPP_JSON inside the directory from getCacheJsonDir, which sits under JSON_CACHE_DIR. afterLogin should launch account tracking through the tracker and use the user count from userRepository. Share-pending fields set before login should be visible to later steps. usersErrorLocked and allUsersActive should reflect the users sorted during the splash check.